The header row of a user's blog list shows only the total count, so a reader paging through ten entries at a time cannot tell which page they are on or how many pages exist. The header should say "page X of Y", and the count must be right when the entries fill a page exactly.

The blog view's first row is a ListEntry whose text reads "Total blog: n", and "Previous 10" pages back through older posts. Nothing in the header says where the reader is in that paging. I want the header's subtitle to carry "page X of Y", with Y derived from the entry count and the page size of ten. The risk is the boundary. A naive count/10 + 1 would report two pages for exactly ten entries, so the total needs ceiling division. An empty blog probably still counts as one page rather than "page 1 of 0", but that still needs a look. The subtitle must also be refreshed whenever the list is rebuilt after a new post arrives, not only when the view first opens.

In BlogTest, the loop that writes entries one at a time and waits for "Total blog: n" is the natural place to test this. At n == 10 I assert the header's subtitle is "page 1 of 1". After the twelfth entry I assert "page 1 of 2", before the existing checks that "crita l" is at the top and that the page holds 11 rows. I cast row 0 to ListEntry to read its subtitle. Checking the page number after "Previous 10" would be a sensible follow-up.